The form validation in the forgot-password and login flows checks whether email, verification code, new password and password are empty through an opaque helper, i9.m_2.c0. Nobody reading the dispatcher can tell what the check actually does without chasing that helper down. These checks should read plainly as "is this field blank", so the validation rules are obvious and easy to review. The same error states and messages must still be produced for the same inputs.

Right now ActionDispatcher gates each action on i9.m_2.c0. That covers the send-code action's email check, the reset action's email, verificationCode and newPassword checks, and the login action's email and password checks. Each true result sets the matching error state, ForgotErrorState or ErrorState, with a string such as R.string.error_email_required. Otherwise it moves to SendingCode, Resetting or LoggingInState before launching work. The comment even says "when c0 holds", which tells a reader nothing. From how the helper is used, c0 is probably a blank check, meaning empty or whitespace only. I'll confirm it isn't plain isEmpty before swapping in Kotlin's String.isBlank(), because a whitespace-only email would otherwise behave differently. I'm using the standard library call instead of wrapping c0 in a named local helper. The same cleanup is happening elsewhere: T becomes contains, x0 becomes take, t_2.P becomes startsWith, so standard calls keep things consistent.

The guards stay as they are. The check on SendingCode and Resetting and the check on LoggingInState and CheckingRegisterState still keep repeated taps from launching twice. The order of the error checks also stays, so email is reported first. The "c0 holds" comment should now say the email is blank. Tests should cover empty and whitespace-only values for each field and show which error resource comes back. They should also check that a non-blank form reaches SendingCode, Resetting or LoggingInState. Whether any other callers of c0 remain still needs a look.